The three "understand" entries on the traffic calendar screen open the classroom through a helper in an unrelated utility class, and they pass the background resource id where the classroom expects an ad type. Launching from each entry should send the correct ad type.

Right now each of the three understand views in TrafficCalendarFragment calls DeviceUtils.openTrafficClassroom with the section index (0, 1 or 2), config.classroomLayoutResId, config.classroomBgResId, and config.isClassroomStatusBarDarkFont. The fourth argument is the problem: the classroom takes an ad type there, not a background resource. The launch logic also sits far from the activity that reads the extras, so the extra keys and their meaning are easy to get out of step.

I'll give TrafficClassroomActivity its own companion launcher. It builds the intent with "layoutResID", "ad_type", "darkID" and "type", plus "config" set to a fresh default TrafficCalendarConfig. The key names should probably be checked against what initView reads. Then the fragment calls this launcher with config.classroomAdType, and the DeviceUtils import goes away. A test should click each view and check that type is 0, 1 and 2, that ad_type equals classroomAdType, that darkID matches, and that a config extra is present.